WidgetSurface, the padded full-size surface that hosts FacetContentLayout, is declared against unclear type names: R0_2 for its padding and androidx.compose.ui.g for the modifier it builds. Its Function2 entry point is named k instead of invoke. This makes the class hard to read and hard to call correctly through the standard Kotlin function interface. I want it expressed in the real Compose and Kotlin API terms: the padding as PaddingValues, the modifier as Modifier, and the lambda body reachable as invoke. It should match the sibling composable lambdas being tidied the same way.

Today WidgetSurface holds its padding as an R0_2, takes that type in its constructor, and overrides a method called k under @Override. When composition is not skipped, it builds an androidx.compose.ui.g by padding i1_2.c. It then reads the background colour's value from the State and passes the same State down. Kotlin's Function2 exposes invoke, so a body named k is probably not what a caller going through Function2 reaches. The unclear type names also hide that this is plain padding and modifier plumbing.

The fix I have in mind is a straight renaming to the public API names. R0_2 becomes PaddingValues, the local modifier becomes Modifier, and k becomes invoke. The import for Modifier comes in at the same time. I won't add an adapter method or keep k alongside invoke, because two entry points would leave callers unsure which one is live. The skip check, the O0_2.f call and the colour read all stay exactly as they are. Only names and declared types move.

Other places that construct WidgetSurface need a look, to confirm they already pass a PaddingValues value. The sibling lambdas that are Function3 or Function4 have the same problem: i or p standing in for invoke, and g and R0_2 types. They get the same rename so the codebase stays consistent. A test should invoke WidgetSurface through the Function2 interface with a non-skipping composer and check that the padded, coloured surface composes. A second case should pass flags whose low two bits equal 2 while the composer is skipping, and check that nothing is emitted.